Responses that the platform returns as a single JSON object are not decoded with fastjson. This affects the middleware's device info, passenger-flow counts, appointment lookup, station list and the upload's picUrlList. Callers then get empty or broken content instead of the platform's object. These responses should decode with fastjson, the way FeignService's clients already do.

This interceptor class declares a feignDecoder and a feignEncoder bean, both delegating to FeignService. The comments say the callers cast content to JSONArray/JSONObject, and that bodies must keep names like sName/iType. The trouble is probably that UrlUtils imports FeignClientsConfiguration, which registers its own Decoder and Encoder. That gives two candidates of each type, so the clients likely fall back to the default Jackson-based ones. That would explain why single-object answers come back unusable and why field names are mangled. Marking both of our beans @Primary makes Spring pick the fastjson pair without my having to remove the import or rename beans. Removing the import could break whatever else UrlUtils relies on, and that still needs a look.

Tests should stop treating single-object answers as missing and pin down the real content instead. That covers queryDeviceInfoByMsId's channelInfo/videoHostInfo, the vIInNumber/vIOutNumber counts, queryBySVisitSign returning the booked appointment, the upload's picUrlList feeding addTargetWithPic, and the allStations list checked when adding an org structure.